In JOKES6, symbolAppend copies Scheme.apply and strings.string$Mnappend into local variables before use. These locals make the method harder to read and force a Procedure import that nothing else needs. The method should read plainly and keep exactly the same behavior.

Right now symbolAppend turns its args into an LList. It walks the list, turns each Symbol into a string with misc.symbol$To$String, and conses the results onto a reversed list. Then it reverses that list in place, applies string$Mnappend to it through Scheme.apply.apply2, and makes a symbol of the result. Before the loop it stores Scheme.apply in a Procedure local and strings.string$Mnappend in a ModuleMethod local. Neither value is used until the final call. So I can drop both locals and reference the static fields directly in the apply2 call.

The only real question is whether this changes the order of evaluation. The fields would now be read after the loop, not before it. The loop doesn't assign either field, so the result should match. Once the locals go, the gnu.mapping.Procedure import is probably unused and can be removed. ModuleMethod is probably still used elsewhere in the file, so I'll check before touching its import. A test should confirm that appending symbols like a and b gives ab, and that an empty argument list still gives the empty symbol.